The receipt screen still calls the stopgap helper `setMargins2` from the `ui` package to nudge the invoice instruction text up by 4dp. The shared UI helpers are being consolidated under one margin helper, so this screen should use the standard helper, keep the same margin, and let the duplicate be removed.

Right now `CafeMesraReceiptFragment` imports `ui.setMargins2` and calls it on `binding.textInvoiceInstruction` with `top = -4.dpToPx`. That runs right after hiding `buttonDownloadPdf` and before `bindOrderDetails`. The number-suffixed name suggests a parallel copy of a margin helper. Keeping two helpers invites them to drift apart. The fix is to call the canonical `ui.setMargins` with the same named argument. I need to confirm that `setMargins` takes the same `top` parameter. I also need to confirm it leaves the other margins alone instead of zeroing them, because otherwise the layout would shift.

Other call sites of `setMargins2` probably need the same switch before the old helper can be deleted, and that deletion is a separate step. Because the margin is negative, I also want to check that `setMargins` does not clamp values to zero. A test or screenshot check should confirm that the instruction text's top margin stays at -4dp and its other margins are unchanged.